The library tab's overview currently shows only its header, the pinned lists and a flat list of all titles. That makes it hard to reach the things people actually come back to. The overview should show the library's sections instead: mixtapes, then plain playlists, then favourite titles, then artists. Each section should load in the background so the tab stays responsive, and each should offer a retry if loading fails. Tapping into a playlist should behave the same way it does elsewhere in the app.

Right now OverviewScreen builds a column with LibraryHeader, the pinned lists from libraryContent, and then trackListScreen labelled "Titel", which dumps every title. I want to replace that last piece with a lazy column of sections, all taken from the LibraryStore already obtained via store(vm, composer). The data sources are store.getPlaylists, store.getCachedEntries and store.search("").artists. I wrap each in ComposeLayouts.loaded so it loads off the main thread and yields a state holding a LoadedItem. ComposeLayouts.retry gives each loaded source its own retry action.

For playlists I reuse PlaylistListBuilder and call it twice, once for mixtapes and once for plain playlists. The alternative would be a single list with a mixed view, but the builder takes a mixtapes flag, which suggests it is meant to render one kind at a time. So I filter the one loaded list instead of loading twice. A small helper, mixtapesOnly, keeps the Playlist entries whose mixtape field matches the flag. If the value is still null (loading or failed), it returns the LoadedItem unchanged, so the builder still sees the loading or error state. Otherwise it builds a new LoadedItem with the same label and selected values. The asPlaylist flag is remembered once, starting false, and shared by both builders. Favourites and artists go through SectionListContent, with 0 and 1 probably selecting the titles versus artists layout. That mapping still needs a check against SectionListContent.

A test should check that the mixtape filter splits the list correctly and keeps label and selected. It should also check that a null value passes through untouched. Finally, it should confirm that the sections appear in order: mixtapes, playlists, favourites, artists.